UI code reaches shared state and layout values in uneven ways. The carried-skill list and team operations go through `TeamManager.instance` in some screens and straight through `TeamManager` in others. Spacing values are called as `Dimens.itemGap()`. I want one consistent access style so these screens read uniformly and compile against a single API.

SelectOneHeroDialog builds its grid from `TeamManager.instance.carriedSkills.filter(filterFun)`. Each cell puts spacers around its select button, sized with `Dimens.itemGap()` and `Dimens.itemBottomGap()`. The same pattern shows up across several screens: HeroGridContent, AllyListItem, AdventureSkillDialog and SkillPage. The plan is for TeamManager to be used directly as an object, with no `instance` accessor, and for the Dimens spacing values to be plain properties rather than functions. Every call site has to follow, or the build breaks.

In this dialog the work is mechanical. The filter still runs on the same carried skills, and the spacer sizes come from the same named values, so nothing should change visually. If no skill passes the filter, the grid is still empty and the cancel path still closes the dialog. Elsewhere, HeroDialog's loop moves from `TeamManager.heroes` to `TeamManager.carriedSkills`, and SkillPage moves to `resourceLoader` and `filter`. I'll compile every touched screen, then check by eye that spacing and the selection callback behave as before.